Recycled list rows in the HIPs and class-activity screens act on the wrong entry. If a category row's view is reused for another position, tapping it opens the room for the row it was first built for. In the room detail popups, a recycled row's add button also carries the old row's title, id and count. Taps should always act on the row currently on screen, and the tests should cover this.

In ClassActivityEvalActivity and HipsEvalActivity, the click listener on listitem_oneline_text is set only when convertView is null. Its lambda captures that first `position`. When getView is called again with a recycled view, only the text is rebound, so the click puts the first row's category_id and description into the intent. The room detail popups have the same bug in a different form. The add button's tags (hips_clickedCategory, hips_clickedTitle, hips_clickedCount) are written only inside the new-view branch, so a reused row's button reports stale data. The fix is to move listener assignment and tagging out of the inflate branch so they run on every bind, which the neighbouring content_detail listener already does. Keeping the listener in the holder and updating a stored position would also work, but it is a bigger change for no real gain.

The current tests click on a freshly inflated row, so they can't catch this. I need a test helper that gets a row view for one position and then binds it again to another through the adapter. Using it, the class test should check that a view built for position 1 and rebound to 0 starts the room with category_id 21. It should also check that an add button rebound from row 0 to row 1 launches with title "Board work". The Hips tests need the matching checks, with category_id 11 and "Peer code reviews".